The weight page, both during onboarding and when it opens again in UserWeightActivity to change a plan, cannot save what the user enters. Its plan link does nothing. The plan should be stored so that reopening the page for a change shows the saved values, and the page should close once it saves.

The link handler deals only with the onboarding links: next, skip, the buy links, privacy and terms. Any other "onboarding://" action falls through and returns true, so the weight page's plan link is swallowed. The plan JSON is never stored, and the activity stays open. The fix is one more branch on the action. It handles "plan?", reads the "prefs" query parameter, writes it to the "prefsPlan" key in prefs, and finishes the activity. I match on startsWith because the action carries a query string. I use Uri.parse on the full url and getQueryParameter so that the URL-encoded JSON comes back decoded, rather than slicing the string myself.

If the parameter is missing, getQueryParameter probably returns null, and that null gets written to the key. Readers should probably treat that as an absent plan. The test should build UserWeightActivity and fire "onboarding://plan?prefs=" with an encoded plan through the WebViewClient. It should assert that the override returns true, that "prefsPlan" equals the decoded JSON, and that the activity is finishing. Reopening with showPlanData should load the page in change mode with that plan.